The EasyPhotos picker results are read in this publish screen's onActivityResult, and in several other screens, by passing the hard-coded string "keyOfEasyPhotosResult". If the library's result key ever differs, picked photos and videos silently vanish. The result should instead be read through the key the library itself publishes.

Right now onActivityResult handles RESULT_OK for request codes 101 and 102. For 101 it pulls a Photo list out of the intent under the literal "keyOfEasyPhotosResult" and passes it to filmAdapter. For 102 it does the same and passes the list to imageAdapter. The literal duplicates a key that EasyPhotos exposes as RESULT_PHOTOS. Nothing ties the two together, so a typo or a library upgrade would make getParcelableArrayListExtra return null, and addItems would get null with no compile error. I prefer the library constant to a project-local constant, because the library owns the key.

The same literal appears in PublishJob, Regist, PublishChange, PublishPT, PublishHouse, WithdrawAuth, UploadCertificate and PublishFilm. I'll change all of them together. Each file needs an EasyPhotos import if it doesn't already have one; UploadCertificate does not, and I should also fix its comment that names the key. Behaviour should stay identical. A test should pick photos and videos and confirm that both adapters still receive the items.